When the remaining test time drops below the main section's share, the main section's remaining user time is shown wrong. It displays the share minus the time left instead of the time actually left. It should equal the time left, so the on-screen countdown stays accurate.

In the countdown logic in TestZoneViewModel, the time left (milliSecondsLeft) is compared with the main section's share (timeSec, which despite its name appears to hold milliseconds). If more than the share is left, the current section gets the excess. In the fallback branch, the current section is set to zero and the main section gets timeSec - milliSecondsLeft. That is the amount already eaten out of the share, not what remains. With a 300000 ms share and 200000 ms left, the main section shows 100000 ms when it should show 200000 ms. The existing comment repeats the same wrong figure.

The fix is to hand milliSecondsLeft to the main section directly. Once the current section's surplus is gone, every remaining millisecond belongs to the main section, so no subtraction is needed. I'll correct the comment's example too. The comment says that when exactly the share is left, neither time changes. I still need to check how the branch between these two handles that boundary. A test should pin down the 420000 case (current section 120000) and the 200000 case (main section 200000).